The tool-icon lookup in ResourceManager takes a parameter called `charId` and compares it against bare numbers. The keys are really tool ids, not character ids, and they use a different numbering from `init` and `getCardIcons`. The bomb, for example, is 2 here and 5 there. The name and the raw literals invite callers to pass a character id and get the wrong icon, or an empty list. I want the lookup to read clearly in terms of the tool ids defined for tools, with every existing key still mapping to the icons it returns today.

Right now `getToolIcons(int charId)` is a chain of equality checks against literal integers. Each match adds one or two drawables to a fresh `RealmList`. Keys 1, 11 and 20 give the normal shot, 8 the block, 2 the bomb, and 9 both the anti-silent and freedom icons. Keys 30 and 15 share the ahoora icon, and 0 and -1 are real keys for the sherlock tool and the salakhi icon. Any other value falls through and returns an empty list, never null. The Javadoc already warns that these numbers are not the ids used by `init` and `getCardIcons`. The parameter name still says `charId`, though, and that contradicts the warning.

The real problem is readability and misuse. A reader cannot tell from `charId == 8` that 8 means the block tool. The parameter name pushes callers toward passing a character id, which silently returns the wrong drawable or nothing. The tool numbering already has a home in `mTool_v2`, so the method should speak that vocabulary. That way it stays tied to the same definitions the rest of the tool code uses.

I plan to import `mTool_v2` and replace each literal with the matching named tool id: MAFIA_SHOT, SNIPER_SHOT, GHATEL_SHOT, BLOCK, SHARLATAN, LAL, TERROR, MAFIA_HEAL, BLACK_SMITH, KESHISH, KALANTAR_SHOT, KARAGAH, HEAL, AHOORA, AHOORA_OLD, ANGEL, KARAGAH_VIJE, GUN, CONSTATINE, SHERLOCK, HESSE_SHESHOM, KANE and MOZAKERE. I will also rename the parameter to `toolId` and reword the first Javadoc sentence to say the keys are `mTool_v2` tool ids. The rest of the comment, including the bomb and block examples, stays as it is. I am keeping the if/else chain rather than converting it to a switch or a lookup map. A switch needs compile-time constants, and I would have to confirm that for each `mTool_v2` field. A map would be a larger restructuring than this clarity fix needs. Keeping the structure also makes it easy to check each branch against the old literal.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on this, I have to check each `mTool_v2` value. In particular SHERLOCK should be 0 and HESSE_SHESHOM -1, since the in-code comment insists those are real keys and not "none". AHOORA and AHOORA_OLD should cover 30 and 15, and the three shot constants should cover 1, 11 and 20. KESHISH must still yield two icons in the same order. If any constant differs, behavior changes silently, so a wrong value matters more than a cosmetic slip. The fall-through empty list for unknown ids is untouched.

Callers should need no change, because the signature type and return are the same and only the parameter name changes. Still, it is worth looking at the call sites. If any of them passes a character id, this rename makes that visible, and they probably deserve a follow-up rather than a silent fix here. The leftover comment "Keys 1, 11 and 20 all map to the normal shot icon" still describes the numbers. I will leave it, since it stays accurate if the constants match.

A test should pin the full mapping. For every key the old code accepted (-1, 0, 1 through 6, 8 through 21, and 30), it should assert the exact drawable list, including the two-element KESHISH result. It should also assert that an unused value such as 7 returns an empty, non-null list. Driving the test by the `mTool_v2` constants and by the raw numbers together would catch any constant whose value drifted.